Logging calls across the app reach Timber through a short import of timber.log.Timber. We want every call site to name the logging class by its full name. That removes doubt about which Timber is meant and makes the call sites uniform, while keeping each log line exactly as it is.

In DelegatingAction, the callback bound to a BarcodePresenter imports timber.log.Timber. It calls Timber.d with "code has been sent: " joined to the code. After that it fetches the BarcodeView and acts only if the view is non-null, so the log line is written either way. The need is consistency, and probably avoiding clashes with any other simple name Timber in the project. I will drop the import and write timber.log.Timber.d at the call. The level, message and order stay the same. A project-wide wrapper logger would also remove the import, but it is far more invasive than qualifying each call.

The risk is a leftover unqualified Timber anywhere in this file. Once the import is gone, that reference fails to compile, so I need to check the whole file. The same edit applies to the consumers, loggers and presenters elsewhere. In WidgetSettingsPresenter I also replace the unclear RecyclerView.f_2 type and h() call with RecyclerView.Adapter and notifyDataSetChanged. A test should plant a Timber tree and confirm that the debug message "code has been sent: " plus the code is logged even when the view is null.